When grouping or sorting fails with an IOException inside LocalPlanEvaluator, the evaluator only prints a stack trace and carries on. It then writes or returns a result that is incomplete or wrong. Such I/O failures should reach the caller, so a broken evaluation fails visibly and is not silently accepted.

Right now each branch that runs the groupper or the sorter wraps fillBuffer and run in a try block. On IOException the catch block calls printStackTrace and falls through. In the branch that ends with this.writer.run(), the writer still runs even when sorting failed. status also stays at whatever value it had before the failure. So a disk or spill problem turns into quietly wrong output. The fix is to rethrow the caught exception in each of these catch blocks instead of logging it. Keeping the try/catch shape is a small change, and it leaves room for cleanup or wrapping later. Deleting the try blocks would also work.

Rethrowing a checked IOException means the enclosing method has to declare it, or already does. I still need to check that signature and every caller up to where evaluation starts, so the exception is handled or reported there and not swallowed again. A test should make the sorter or groupper throw IOException and assert that the exception propagates and the writer never runs.